The playlist screen no longer builds because it still points at the old restore callback types, the old location of the shared observable transformer, and a daily-songs flow on the view model that has been renamed. It should work again with the reorganised backup code, and other code needs to reach the fragment's list adapter.

Today the fragment imports BroadcastRestoreCallback and MenuRestoreCallback from the restore package, and ObservableTransformers from rxutil. The backup/restore launcher now takes a RestoreCallback rather than a RestoreSource. It picks which event to log with instanceof checks against SilentCallbackA and SilentCallbackB. So the callbacks the fragment hands over must be those types, or the logging branches never fire. The fragment also collects viewModel.dailySongs to fill PlayList.DAILY_RECOMMEND's songCount, and that flow is now exposed as state.

I'll re-point the imports and alias them, SilentCallbackA as BroadcastRestoreCallback, SilentCallbackB as MenuRestoreCallback, and rx.CommonTransformer as ObservableTransformers. That way every call site in the fragment keeps its current name and only the import block changes, which is less churn than renaming uses throughout the file. I'll switch the collector to viewModel.state and keep the null check, so a null emission still skips the update. I'll drop private from adapter so outside code can reach it; it stays a lazy PlayListAdapter. I still need to check that state emits the same song list type that dailySongs did. A test should check that restore started from the menu and from the broadcast path reaches the launcher as the matching callback type. It should also check that the daily-recommend count follows state emissions and ignores nulls.